The version-check callbacks name their whole `AppVersionResult` argument `code`, which reads like a bare version number. Account deletion also calls `deleteUserInfo` through a fully qualified class path. Both are confusing to read. The same tidy-up is wanted wherever this pattern repeats, with no change in behaviour.

In `getAppVersionSuccess` the parameter `code` holds the full response, and the comparison reads `code.getData().getApp_version()`, which wrongly suggests that `code` is itself the version. The logic is otherwise fine. If the server's `app_version` is strictly greater than `Utils.getAppVersionCode(getContext())`, it shows the update dialog with the remark and download URL. Otherwise it shows the "已经是最新版本" toast. I'm renaming the parameter to `result` so the `getData()` chains read naturally, and leaving the comparison and both branches exactly as they are.

`cancellationUserSuccess` spells out `com.example.base.utils.Utils.deleteUserInfo()` while the file already uses a plain `Utils` elsewhere. I'll drop the qualifier. That only works if the `Utils` this file imports is the one that has `deleteUserInfo`, so the import needs a check. It is probably the base utils class already. HomeFragment's version callback and the other screen's cancellation handler get the same treatment. This is a pure rename, so a compile plus a quick check that both the update dialog and account deletion still behave as before is enough.